When a share upload succeeds and a later upload with the same uploader fails, for example because the server refuses the connection, the uploader still exposes the previous redirect URL. Callers can then share a stale link as if the new upload worked. A failed upload should report failure and leave no redirect URL behind.

Today, in ShareImageUploader, the catch block records only errorMessage. redirectUrl is cleared just before the response is parsed, so a connection refusal before that point leaves the last successful URL in place. The response parsing has problems too. Lines are joined without separators. The emptiness check uses == against "". The URL is cut with substring(locLen) from the start of the whole body instead of from where locationHeader was found. I will clear redirectUrl in the catch block. I will keep newlines while reading and cut the URL from the header position up to the next newline. I will use a trimmed length check for an empty body, and close the stream, the reader and the connection.

The existing test should pin this down with the same uploader that has just succeeded. I point its private uploadUrl field at a port I bound and released, so the connection is probably refused. upload must then return false and redirectUrl must be null. Using reflection avoids adding a setter only for the test.